In the live-stream list, a row whose inner list is null can show the items of whatever row previously used that recycled view holder. Rows with no inner data should show an empty nested list, not stale entries from another row.

In onBindViewHolder, the outer adapter reads the inner list from list.get(position).getList(). When list1 is non-null, it builds a new inner adapter and layout manager on collect_course_recyclerView and sorts the rows by live_lat. When list1 is null, nothing happens to the nested RecyclerView. A holder that RecyclerView recycles from an earlier row keeps its old adapter, so it keeps showing that row's items. That is the bug.

The smallest fix is an else branch that calls setAdapter(null) on collect_course_recyclerView, which clears the nested list. I prefer this to binding an empty inner adapter because it creates no throwaway objects, and the non-null path already replaces the adapter on every bind. I also update the comment so it describes the new behaviour. It is still worth checking whether an empty but non-null list should be treated the same way; the non-null path probably handles it already. A test should bind a holder with a populated row, rebind it with a null-list row, and check that the nested view has no adapter.